The splash screen keeps its AdConfig instance in a field named as if it were a generic preferences manager, while other screens use yet other names (preferences, prefs, preferenceManager) for the same object. Someone reading the splash code or moving between screens cannot tell at a glance that every one of these is the same ad-configuration holder. I want the splash screen's field named after the AdConfig type it holds, matching the naming the other screens are moving to. Behaviour must not change: the same preference keys, the same order of writes, and the same ad decisions.

Today SplashActivity declares a public field, prefsManager, of type AdConfig. It is created in onCreate from the activity context and used everywhere ad settings are needed. In the fetch path it writes about forty string keys through prefsManager.prefs, one commit per key. It then reads the video code into cachedAppOpenId and parses "ad_fail" into both click counters. Later it reaches prefsManager.context for the default SharedPreferences that hold the "qfull", "qnative" and "qsmallnative" lists. onPostExecute, loadInterstitialAd, showInterstitialOrProceed, fetchRemoteConfigText and the credential check before building ClientInfo also go through it.

The name is the problem. "prefsManager" hides that the object is the AdConfig holder, and the other screens name the same type differently: ListVideoActivity has preferences, Info1Activity has prefs, ChingariDownActivity has preferenceManager. Those screens are being brought to one name, adConfig, so the splash screen should use it too. I considered keeping a preferences-style name, since most uses here are raw writes through .prefs. But the getters in use, such as getFullFlag, getVideoCode, getDisplayAdType and getInterstitialAdId, are ad-configuration accessors, and a name taken from the type fits better once every screen agrees on it.

I am doing a plain rename and nothing more. The long chain of separate edit().putString().commit() calls invites folding into one editor, but the comments there say the order matters. dataLoaded is set before these writes, and the app-open load callback checks that flag. cachedAppOpenId must be read after "video_code" is committed. The onPostExecute branch reads getFullFlag from the values this response just wrote. Batching would change when values become visible, so it is outside this job. The same goes for the "ad_fail" parse, which can throw NumberFormatException and skip the remote fetch, and for the ad lists that are never cleared between runs. I leave those as they are and note them rather than touch them in a naming change.

The field is public, so the rename has to reach every reference. Inside the file that covers the anonymous fetch task, which uses SplashActivity.this.prefsManager, and the two static helpers showInterstitialOrProceed and fetchRemoteConfigText, which use activity.prefsManager. Other classes that take the activity as a parameter probably also touch the field: SplashRouteRunnable, InterstitialLoadCallback, and the app-open callback built in onCreate. They still need a look, since anything outside this file that names prefsManager will stop compiling. The nested .prefs and .context accesses on AdConfig keep their names; only the outer field changes.

For the edge cases, the conditions must read exactly as before. getFullFlag is compared with "0" and "2". getDisplayAdType is compared with "1" or "2". The interstitial id is checked against the empty string. The credential check needs both getPackageMid and getPackageInterstitial to be non-empty before it builds ClientInfo, and hasCredentials is set under the same two conditions. adMode, appOpenAdId and adFlag are still filled from the same getters in onCreate, and the "decrypted" key is still written with apiBaseUrl.

Since nothing should change at runtime, the main check is a clean build of the whole project with no stray prefsManager references. Beyond that, a test should pin down the behaviour the rename must not break. After a successful fetch, each key holds the value from the matching response field. cachedAppOpenId equals the stored "video_code". Both click counters equal the parsed "ad_fail". Routing still picks the interstitial for full flag "0" and the app-open path for "2".